When showing a dialog fails before its token has been assigned to the task, the error report carries a null DialogToken and the stale token is never cleared from the token manager. The failure should still be reported under the dialog's real token, and that token should be removed.

In the failure branch of ShowDialogTask, the code dismisses the dialog when the module says to. It then calls DialogTokenManager.getInstance().removeToken(dialogToken) and puts the same dialogToken into the result map before calling reporter.reportError. If the exception happens before dialogToken is set, both steps use null. The dialog may already be registered with the manager, so its entry stays behind, and the JavaScript side gets an error it cannot match to any dialog.

I will keep dialogToken as the first choice. When it is null and a dialog object exists, I will look the token up with the manager's getTokenByDialog. That method probably needs checking for how it behaves when nothing is registered. The token I end up with is used for both the removal and the report, so the two always agree. I would rather not set dialogToken earlier, because the task's field may be read elsewhere. If the dialog itself is null, the token stays null, same as today. A test should throw after the dialog is registered but before the token is assigned, then check that the reported token is the registered one and that the manager no longer holds it.